The scanner-screen tests each carry their own copies of the same helpers. They read the day label and the "me/all" counts, wait for an expected value, format a day relative to today, and drive the date-picker dialog. The copies have drifted. One test fails with a readable expected-versus-actual message, while another just times out with no detail. Seeding the server with extra records is also hand-rolled inside one test. I want these steps to exist once, shared by all app tests, so new tests stay short and every failure says what the screen actually showed.

Today VehicleBindingTest defines counts(Activity), which joins tv_time, tv_me_count and tv_total_count into "label me/all". Its shows() waits on that and, if the wait times out, falls back to assertEquals so the failure prints both strings. day(offset) formats DateUtils.changeTime(null, offset) as yyyy年MM月dd日. To pick a date, the test clicks tv_time, casts lastDialog() to AlertDialog, calls updateDate on R.id.datepicker and clicks tv_sure. OfflineInspectionTest has its own counts() bound to its scanner field and calls bare waitFor. That gives no diff on failure. It builds "today" from new Date() and repeats the picker steps with a plain Dialog. OperationLogTest reads stubs/server-data.json, appends records, writes a temp file and starts the server on it.

I'm moving shows, day and a picker helper into AppTestBase, and taking the VehicleBindingTest behaviour as the model because of its assertEquals fallback. The picker helper only needs findViewById on the dialog, so it shouldn't cast to AlertDialog. That keeps it working for whatever dialog type the scanner shows. The month argument stays zero-based like DatePicker, so 4 still means 05 in the label. For seeding, I'd rather not have each test copy the file handling. A base startServer that takes an edit of the parsed JSON covers the OperationLogTest case. The existing no-argument startServer() keeps using the stock seed.

Other changes follow from this. The now-unused imports go from both screen tests (AlertDialog, DatePicker, SimpleDateFormat, Date). OfflineInspectionTest's static import of VehicleLookupTest.shown probably has to be replaced by something in the base; that still needs a look. Switching OfflineInspectionTest from new Date() to day(0) should be equivalent, but it's worth confirming changeTime with offset 0 really gives today. The existing expectations, such as "2024年05月21日 2/2", should pass unchanged after the refactor.